Several screen classes in the quote, invoice and settings code use type names in their signatures whose meaning is unclear, such as fe0, j41 and ke0. A reader of the quotes list, the customer picker, the payment recorder or the business-details saver cannot tell from the signature which parameter is a callback, which is a piece of mutable screen state, and which is a composable content lambda. These types should carry descriptive names that say what they are, used consistently everywhere they appear in the project. Behaviour must not change.

Today n1 takes its onOpen and onEdit callbacks as fe0. yx implements ke0 and holds selectedId and addDialog as j41. mm keeps the payment dialog's state as j41, and qa keeps its editing and saved flags as j41. From how they are used, fe0 is a one-argument function, j41 is a mutable holder whose value is read and written, and ke0 is a three-argument invoke taking scope, composer and changed. None of that shows in the names, so each signature has to be worked out from the bodies. I will rename fe0 to OneArgFunction, j41 to MutableValue and ke0 to ThreeArgLambda.

I am renaming the types themselves rather than adding typealiases next to the old names. Aliases would leave two names for one type, and the opaque one would keep turning up in new code. I also keep MutableValue separate from StateCell. Catalog code casts a StateCell to j41 before passing it to inputField, so the two types are probably distinct, and merging them is a different change from a rename. Constructor parameter order, the @Suppress("UNUSED_PARAMETER") parameters and every method body stay as they are. Only the declared types change.

The rename has to reach every user, or the build breaks. In the catalog file, CatalogBody, SortMenuItems and ItemSaver implement ke0, and there are casts to j41 in StateBoundContent and ItemDialogFields. The Java QuoteScreens file uses fe0, ke0 and j41 in AddCustomerDialog and QuoteEditorScreen, along with other unclear names such as ud0, xm3 and im1, which I will rename in the same pass. The settings file declares LoadSettingsEffect and SettingsTopBar with j41, ud0 and zw fields. Other files probably reference these types too, so I will search the whole project for each old identifier instead of trusting my list. Java and Kotlin callers both need the new names.

Nothing here should change what runs, so the check is that the project compiles and the existing behaviour holds. A useful test records a payment through mm and confirms the dialog state clears once it is stored. Another saves business details through qa and confirms that editing turns off and saved turns on. Both should pass unchanged before and after the rename.